Failure codes passed to XflagTokenException in the login and token code are bare integers such as 106, 125, 124, 2 and 122, scattered across classes. Nobody can tell what a number means without searching. The codes should be named in one shared place so callers and maintainers can read them and keep them consistent. Their numeric values must not change.

In LoginActivity, a failed authorization calls loginCallback.onFail with XflagTokenException(106, ex) when the branch opens a browser intent through tokenProvider.getBrowserSupport(). Otherwise it uses 125. XflagAccountProvider reuses 125 for a RESULT_OK result that lacks the auth state. That link exists only as a code comment, and nothing in the code ties the two uses together. The same pattern holds for 2 (I/O failure) in ChromeTokenProvider and AuthAppTokenProvider, and for 123 in both TokenUtil classes.

I'll add a shared ErrorCode holder in the exception package and replace each literal with a named int constant: LOGIN_INTERRUPTED and LOGIN_FAILED here, TOO_MANY_CALL, CONNECTION_ERROR and the others elsewhere. I'm choosing int constants over an enum because XflagTokenException already takes an int. The getIntExtra default in XflagAccountProvider also needs an int, and these codes probably reach app code that compares raw numbers. So every constant must keep its old value, and the comments that quote numbers need to stay accurate. A test should assert each constant's value: LOGIN_INTERRUPTED is 106, LOGIN_FAILED is 125, UNKNOWN is 1, and so on. It should also check that both LoginActivity paths still report those codes. I still need to look for other places that use bare codes.